Screen transitions currently show nothing. Calls to setParam with a transition state and timer only store the two values, and nothing ever draws an effect. The screen jumps straight from one scene to the next. The wanted outcome is that each transition frame visibly darkens the current screen in blinds, with the timer setting how far, until it is fully black.

Today setParam writes state and timer into paramState and paramTimer and returns. Nothing in this file reads those fields back, so whatever the callers intend as a transition never reaches the screen. I'll draw the effect directly inside setParam, using GameCanvas.graphics, instead of keeping the stored state for a later render pass. That way each call produces that frame's effect. The two fields can then go, though I still need to check that no other class reads paramState or paramTimer. The mode comment is tightened at the same time, since it no longer covers the param fields.

The timer maps to blind thickness on a scale where 18 means black. At 0 or below nothing is drawn. At 18 or above each 6-pixel band is filled completely. In between, the thickness is timer*6/18, which rounds down, so timers 1 and 2 still give zero rows. The fill colour is 0 (black), and 6-pixel bands are drawn from y=0 while y is below 240, each 320 wide, which assumes a 320×240 screen. The state argument is ignored for now. I skip drawing if graphics is null. A test should pin down: no fill at timer 0, a full black screen at timer 18 or more, 3-row bands at timer 9, and no crash when graphics is null.